The RAM screen's animation tint goes through Lottie internals with opaque names: a public field `t`, methods like `a`, and classes such as `g.a.a.d0.e_2` and `s.C`. It should use Lottie's public API instead, so it survives library updates and can be read.

Right now `RamAnimationRunnable` takes the `lottie` view from `SlidingPanelBinding`. It builds a key path of "**", which matches every layer. It then calls `progView.t.a(...)` with the filter constant `s.C` and a `g.a.a.g_2` wrapper around `RamColorFilterProvider`. Those names are unclear and tied to the library's internal layout. Lottie's public equivalents are `KeyPath`, `LottieProperty.COLOR_FILTER` and `LottieAnimationView.addValueCallback`. `addValueCallback` accepts a `SimpleLottieValueCallback` directly, so the `g_2` wrapper goes away.

That only works if the provider implements `SimpleLottieValueCallback<ColorFilter>` and returns a `ColorFilter` from `getValue(LottieFrameInfo)`. The speed-up and battery runnables and their providers get the same treatment. Behaviour should not change: the "**" path, SRC_ATOP and #98D4DC stay. A test should confirm every layer of the RAM animation is still tinted after the view loads. Any remaining references to the old `g.a.a` names elsewhere still need a look.